When a user picks a pack, reaches the payment-mode screen and then leaves it with back or Cancel, the app keeps waiting for a payment status. If a status for that transaction arrives afterwards, it can still pull the user off the packs list onto a result screen for a payment they abandoned. Leaving the payment-mode screen before a payment finishes should end that wait. Once the user is back on the packs list, they should stay there. The unpaid path also needs a check: the status screen should offer "Try Again" and reopen recharge with the same number and price.

Right now the flow controller registers a status receiver through LocalBroadcastManager when a pack is bought. It stays registered until a status comes in. PaymentOptions has no override for back or finish, and PaymentResultHandler.clear() is empty, so nothing removes the receiver when the user walks away. A later "com.branovo.paymentstatus" broadcast carrying LoanConfig.transId is still handled, and it can move the home activity off AllPacksFragment.

I'll hook this into PaymentOptions.finish() instead of onDestroy or one listener per button. Back (onBackPressed just calls finish) and Cancel both come through finish, and it runs as the user leaves. The hook only calls LoanConfig.paymentCallback.clear() when LoanConfig.paymentDone is false and a callback is set. That way a payment that has finished still gets its status screen. The unregistering goes in PaymentResultHandler.clear(), which gets the controller's activity and statusReceiver. It has to skip the call when flow.activity is null. I should also check that unregistering a receiver that was already dropped does no harm, which LocalBroadcastManager probably handles without complaint.

In PacksJobsTest, one test buys the first pack, presses back on the options screen and sends the status broadcast for the current transId. It then makes home current, settles, and asserts the screen is still AllPacksFragment. A second test covers the unpaid path. Paying by card returns with "status=unpaid", and the status screen text has to include "Payment not received" and "Try Again". Clicking btnOperation then has to land on RechargeFragment with mobileNumberInput "9400000001" and amountEditText "199". The new tests need Intent, LocalBroadcastManager and RechargeFragment imports. The DownloadReceiptFragment import looks unused and can go, but I'll check that first.